The feed shop ledger row no longer compiles. The theme now defines its accent colours under capitalised names, so the row's colour imports no longer resolve. Its supertype, a composable function type with a ColumnScope receiver, probably also fails to compile. The row should build again and look the same.

The row imports alertRed and emeraldAccent from com.example.ui.theme. The theme colours file now declares AlertRed and EmeraldAccent, alongside PrimaryIndigo and its container, so those lowercase names probably no longer exist. The sale row breaks the same way and gets the same fix. I could rename every use inside the row body, but aliasing the imports (AlertRed as alertRed, EmeraldAccent as emeraldAccent) repairs it in one place and leaves the drawing code alone. The colour values come straight from the theme file.

FeedShopLedgerRowContent currently implements @Composable ColumnScope.() -> Unit. An extension function type is probably not accepted as a supertype, so I switch to @Composable (ColumnScope) -> Unit. The invoke override then has to take the scope as a plain parameter. Its doc comment already says the cardScope receiver is unused. A value of the plain function type still fits where a ColumnScope receiver lambda is expected, so call sites should be fine, but I still need to check them. A build of this module should confirm both fixes.